SessionManager exposes two accessors for the user's app metadata. getUserAppMetadata and getUserAppMetadata2 both return the same cached userAppMetadata, and callers in content updating and sync use the oddly named second one. I want a single accessor so readers don't wonder whether the two differ, with behaviour left unchanged for every caller.

Right now SessionManager has getUserAppMetadata, an expression-bodied function returning userAppMetadata. It also has getUserAppMetadata2, which declares an explicit AppUserMetadata? return type and returns that same field. The "2" suffix hints at a different source or freshness, but the body shows nothing of the kind. The content updater calls the second one in four places: before computing brand points, after a successful content refresh, after the per-version refresh, and in the 404 fallback, where it records the version already in the question cache. SyncManager calls it once during reset, through a safe-call let. I'll delete the duplicate and point every caller at getUserAppMetadata. I'm not keeping it as a deprecated alias, because that would leave the ambiguity in place.

The one subtle point is typing. The remaining accessor's return type is inferred from userAppMetadata, so it should still be nullable, since the field is being returned as AppUserMetadata? today. That means the non-null assertions in ContentUpdater and the safe call in SyncManager should still compile and behave the same, but I'll confirm the field's declared type. I also need a project-wide search for any other getUserAppMetadata2 callers before removing it. No new tests are really needed. Existing tests covering content version pinning and the sync reset should keep passing, and they show the metadata object read and pinned is unchanged.